Registry lookups such as STORM_CRYSTAL.get() are cast by hand to ItemLike, Block or EntityType wherever they are used. Those casts only add clutter and extra imports. The registry accessors should already return the right types, so callers can use them directly and keep type checking.

In ThunderClient, the item-decoration listener passes EssenceOfLightning.STORM_CRYSTAL.get() into event.register through an explicit (ItemLike) cast. That cast is the only reason net.minecraft.world.level.ItemLike is imported. The same pattern appears across the mod: ItemStack constructors, BlockState.is checks, and an EntityType<DragonWindCharge> cast in WindDragon. My guess is that the registry holders in EssenceOfLightning are declared with a type too loose for these call sites to accept. The fix belongs in how those fields are typed, not in each caller.

Once the holders carry their concrete type, this file can drop the cast and the ItemLike import. The decoration lambda stays as it is. It depends on event.register accepting the typed return of STORM_CRYSTAL.get() as an item, which I need to confirm against the field's new declaration. Every other cast site needs the same cleanup in this pass, or leftover unused imports and casts will remain. A plain compile is the main check. The existing game tests that build ItemStacks from LAVA_BLADE and the fragments should keep passing unchanged.